The adapter that records the guide answer item's vertical position still logs through the old LogUtils helper. The rest of the app now uses the shared quadetia.audio.Logger. This file should follow suit, so all log output goes through one helper under one logcat tag.

Today, when an item is bound in AnswerSubjectAdapter, it reads the item view's screen location and its Y. It logs that Y with LogUtils.log, then stores it in MmkvStore under SpKeys.guildAnswerItemYKey. The only thing wrong is the logging dependency. The project now has quadetia.audio.Logger, whose static log(Object) writes to logcat at debug level under the "Logger" tag. Other call sites, such as AnswerFragment, already use it, so this adapter is one of the stragglers.

I'll swap the import and the single call for Logger.log, keeping the same message built with Intrinsics.stringPlus. Logger.log takes an Object and applies String.valueOf, so the argument type fits. The MmkvStore.put call and the location lookup stay untouched. I should still check whether LogUtils has any other callers before anyone deletes it. There is no behaviour to test beyond confirming that the file compiles and the position is still stored.